The web stories screen no longer compiles against the rest of the project. Its view binding now exposes the WebView as `webStories` rather than `webStoriesActivity`, and the `compat.ColorResolver` helper it used for colours has been dropped in favour of the standard AndroidX colour lookup. The screen needs to build again and behave exactly as before. It should still show the spinner until the page finishes, keep the white background, use the same WebView settings, load every story fresh, and record a page view.

Right now WebStoriesActivity reaches its WebView through `binding.webStoriesActivity`. It uses it to set the background colour, to configure settings (JavaScript, LOAD_NO_CACHE, DOM storage, wide viewport, saved form data), to set the overlay scrollbar style and attach a WebViewClient that hides `progressBar` in onPageFinished, and to clear the cache before loading `storyUrl`. The background colour comes from `ColorResolver.getColor(this, R.color.white_belretra)`. The same pattern of renamed binding fields and retired helpers is being applied in WebViewActivity (`webView`) and MyPodcast (`ContextCompat`), so this activity just has to be brought into line.

The fix is a mechanical rename. Every `webStoriesActivity` reference becomes `webStories`, and the colour lookup moves to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource arguments. I'm not adding a local wrapper to keep the old ColorResolver name alive. The other screens call ContextCompat directly, and a wrapper would only keep a dead indirection around. The local variable stays `transparentColor` even though it holds `white_belretra`. That name is a bit misleading, but renaming it isn't needed here. I also have to confirm the layout's WebView id actually produces `webStories` in the generated binding (`WebStoriesActivity2`). The unchanged `progressBar` reference should still resolve there too.

None of the behaviour should change. The cache is still cleared before `loadUrl`, and the `UserTracker.trackPageView` call is left alone. The check that matters is that the module compiles. After that, I'll do a manual run: the spinner should show, then hide once the page loads, and the background should be white.